The binding classes for the card list items (loan, income, saving and insurance details) and the loan analysis form find their child views through `c.D` from the `h4` package. It is unclear what that helper does or guarantees. Binding a layout should depend only on the standard view-binding library, so that its behaviour is documented and predictable. The wanted outcome is that every binding class looks up its views the standard way. Binding must keep the same result: the same fields, the same lookup order, and the same missing-view failure when a required id is absent.

Each `bind` method works through its views in a fixed order. It assigns `id` first, then calls `c.D(rootView, id)` and checks the result for null. On a null it breaks out of the `missingId` block, and the code after that block presumably reports the id that could not be found. In `CardviewListItemLoandetailsBinding` this covers about two dozen views: `LoanIns`, `card_view`, the principal, interest and penalty fields, the `FontTextView` save buttons, and the `LinearLayout` containers. The item bindings assign `c.D`'s result straight to typed locals, so it is probably generic in the view type. `LoanAnalysisFormBinding` casts the result explicitly.

The trouble is the helper itself. `h4.c` and its method `D` have names that say nothing about what they do. Every binding class imports it, so binding depends on code whose behaviour has to be taken on trust. The card item classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`. It is generic, returns null when no match exists, and is the call that view binding itself is built around. Switching to it removes the unclear dependency and keeps the same call shape, `(rootView, id)`. Each call site therefore changes only its target, and the `h4.c` import becomes `androidx.viewbinding.ViewBindings`.

I could call `rootView.findViewById` directly instead. I prefer the library method because it is the form the rest of these classes are written around. Because it is generic, the item bindings still need no casts. The existing casts in `LoanAnalysisFormBinding` stay harmless either way. I will keep the control flow exactly as it is: the order of lookups, assigning `id` before each lookup, and the null-then-`break missingId` pattern. That keeps the reported id and the first-missing-wins behaviour unchanged.

There is one behavioural detail I need to check. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and it returns null when the root is not a `ViewGroup`. If any of these layouts gives its root the id of a looked-up field, that lookup would start failing. The likeliest case is a root `CardView` carrying `card_view`. I still need to look at the layout XML to confirm that `card_view` is a child in each card item. Type mismatches should behave as before: a view with the id but of a different class fails on assignment or cast, not by returning null. That matters for the `FontTextView` save controls and for fields like `oldIntDue`, which is an `EditText` while its neighbours are `TextView`s.

The same edit has to go into the income, saving and insurance item bindings and the loan analysis form, plus whatever other binding classes import `h4.c`. I need to search the project for any remaining callers of `c.D`. If none are left, the helper can go once nothing references it. The view-binding dependency is already on the classpath, since `ViewBinding` is imported.

A test should inflate each card layout and the analysis form and call `bind`, checking that every field is non-null and has the expected type. A second case should pin down the missing path. It should bind a layout lacking one required id, such as `penaltyCrBckUp`, and assert that the failure names that id. A third should check that when two ids are absent, only the first in lookup order is reported.